Saving a cupcake picture to the album relies on the deprecated MediaStore.Images.Media.insertImage, which is unreliable on newer Android versions, so "save to album" can fail and the game reports an unsuccessful save. Saving should put the picture into the device's image store on current Android versions too, still returning its uri on success and null on failure.

Today saveToAlbum hands the file path to MediaStore.Images.Media.insertImage, which decodes the picture and writes its own copy. It returns the uri as a string, and only FileNotFoundException is caught. That API is deprecated, and on newer systems it is the likely reason the ALBUM branch in BaseEatLayer ends up calling completeOperate with false. Instead, I will insert an images row through the ContentResolver myself with ContentValues for DISPLAY_NAME and MIME_TYPE. The name will be the title plus System.currentTimeMillis() and ".png", so repeated saves don't collide. Then I copy the file's bytes into resolver.openOutputStream(uri). Copying the raw bytes avoids decoding and re-encoding, but the "image/png" type assumes the screenshot is a PNG, which I should probably confirm.

There are two edge cases. If insert returns null, I return null straight away. If the copy throws an IOException, I delete the half-made row so no empty entry is left in the gallery. Files.copy and toPath need a newer API level, so minSdk still needs a look. A Robolectric test should check that saving yields a non-null uri whose content matches the file, and that the album branch reports success.